The user tags response adapter is built from combinators with unclear names (`Adapters.a`, `Adapters.b`, `Adapters.c`). Reading it means guessing which call marks a value nullable, which wraps a list and which wraps an object. The sibling response adapters are being moved to the readable Apollo adapter style, and this one should match so the set stays consistent. Parsing must behave the same as before for `tags`, `nodes` and each node's `value`. Callers of `UserTagsQuery.Tags` should get a `nodes` list that never contains null entries.

Today `UserTagsQuery_ResponseAdapter` reads `tags` with `Adapters.b(Adapters.c(Tags, false))`. It reads `nodes` with `Adapters.b(Adapters.a(Adapters.b(Adapters.c(Node, false))))` and each node's `value` with `Adapters.a`. From how they nest, `b` appears to mean nullable, `a` a list (or, used bare, the string adapter), and `c` an object adapter with a boolean flag. The names are unclear, and the same letter seems to do two jobs, so the structure can only be decoded by position. The parsed `nodes` list goes into `UserTagsQuery.Tags` as is, so any null entries in the response reach callers.

I want to express each chain as `obj()`, `nullable()` and `list()` extensions on the adapter objects, plus `StringAdapter`, which is the form the sibling adapters are moving to. The shape should stay the same. `tags` becomes `Tags.obj().nullable()`, and the old `false` flag maps to the no-argument `obj()`. `nodes` becomes `Node.obj().nullable().list().nullable()`, which keeps both the list and its elements nullable on the wire. I chose to keep nullable elements on the wire rather than switch to a non-null element adapter. With a non-null adapter, a response that contains a null node would probably fail instead of being tolerated. I would rather accept the response and drop the null entries when building `Tags`, using `nodes?.filterNotNull()`.

Edge cases follow from that choice. A null or missing `nodes` stays null. A list with null entries becomes shorter, so indexes no longer line up with the raw response, and `toJson` will not write the dropped nulls back. `toJson` keeps the same nullable chain, so a list without nulls should still serialize fine. A response without `tags` still leaves it null, as the existing comment says. Node's `value` stays a plain non-null string read.

For this to compile, the `nodes` property of `UserTagsQuery.Tags` probably has to become a list of non-null `Node`. That model needs a look, and so does any caller that currently handles null elements. The old `Adapters` import goes and the four new imports come in. A test should parse a response whose `nodes` mixes objects and nulls and check that only the objects remain. It should also check that null `nodes` and a missing `tags` both stay null, and that serializing and then parsing again keeps `value` strings unchanged.